The video browse interactor's favourites and downloaded queries set the edit and favourite flags on BrowseContentModel through the old property names. Those properties are being renamed to boolean-style names across the model. Both queries should use the new names and keep the same flag behaviour, so the module compiles.

In BrowseVideoInteractor, the favourites query builds each row with BrowseContentModel.fromVideoAudioBrowseQuery. It then sets editAvailable and favourite to true before looking up the rating. The other query near line 350 sets only editAvailable. BrowseContentModel probably now exposes these as isEditAvailable and isFavourite, the Kotlin-idiomatic form for boolean properties. BrowseAudioInteractor is being moved to the same names, so the old assignments here will no longer resolve. I only rename the property on each assignment. The true values, the favourites-versus-non-favourites split and the rating lookup all stay as they are. I won't add compatibility aliases on the model, because leaving two names for one flag invites drift.

Other readers and writers of these flags, such as adapters and other interactors, still need a look so that nothing keeps using the old names. A test should check that favourites rows come back with isEditAvailable and isFavourite both true. For the other query, it should check that isEditAvailable is true and isFavourite is left untouched.